Festival list adapters still format dates through a static DateFormats holder and call text helpers as static utilities. Meanwhile, the list code elsewhere is moving to Kotlin-style receiver calls. The festival adapter's date line should read the same way as the rest, and show the same "yyyy年MM月dd日" output.

Right now FestivalRvAdapter builds tvDate by passing any.calendar.timeInMillis into DateFormats.formatTime with the pattern "yyyy年MM月dd日". It already imports appendSized from ui.text as an extension and calls it on the cover TextView. So the file mixes two styles. The formatting helpers in ui.text are probably becoming top-level extensions, and SubscriptionRvAdapter is being moved to calendar.time.formatDate and receiver-style appendSized at the same time. If I leave the DateFormats import here, this file probably stops compiling once the holder is gone.

The fix is small. I import formatTime directly and call it on the Long millis value, keeping the exact pattern string so the rendered date does not change. I am not switching to formatDate on calendar.time, because staying on millis keeps this call identical in behaviour. A check should confirm the tvDate text for a known calendar still comes out as the same "yyyy年MM月dd日" string. I should also grep for other DateFormats users.